The sprint tests never check two ways a board decides which issues it holds. The first is a board with sprints disabled whose content comes from a query: an issue added there should be changed to match that query. The second is a board with issue-based swimlanes: adding a swimlane parent with its subtasks should put the subtasks on the board too. Both behaviours need a test so they cannot quietly break.

The test class already drives boards through the REST API using helpers such as board, json, newIssue, addIssue, firstSprint, sprintIssues and issueId. It has a test for a board that stays in sync with a field. It has nothing for a query-driven board with sprints disabled, or for swimlanes based on issues. I am adding one test that covers both. First I create a board and post sprintsSettings with isExplicit false, disableSprints true and explicitQuery "Priority: Minor". I wait for jobs because the settings change probably runs asynchronously. Then I add a fresh issue through the board's first sprint and check that searching "Priority: Minor" now finds it. That proves the add made the issue match the query, rather than only recording it against the board.

For the second case I make a separate board so the settings don't mix. I look up the Type field id from availableColumnFields and turn on IssueBasedSwimlaneSettings with the value Feature. Then I post DEMO-2 to the sprint with withIssues=true. The sprint should then contain exactly DEMO-2 and DEMO-3. I compare the two as sets so issue order doesn't matter. This depends on the demo data, where DEMO-3 is probably a subtask of DEMO-2 and DEMO-2 is a Feature. I still need to check that.